Sorting accounts is unreliable. The ordering used by `Account` (both its `compareTo` and its `compare`) breaks the comparison contract. Two accounts with no category, symbol or label never compare as equal. Any account whose field is null on one side gets skipped over in an unpredictable way, so the result depends on argument order. This can make sorted collections inconsistent and can make sort routines fail. Accounts with missing fields should sort in a stable, symmetric way, with missing values placed before present ones.

Right now `compareTo` and `compare` walk through category, then symbol, then label. They only use a field when it is non-null on both accounts. If nothing matches, they return 1. That breaks things in two ways. First, returning 1 in both directions means a.compareTo(b) and b.compareTo(a) are both positive, so the result is not antisymmetric, and an account doesn't even equal itself when all three fields are null. Second, when one side has a category and the other doesn't, the code drops to symbol or label. That can order a relative to b by symbol while b relative to c goes by category, which breaks transitivity. Sorting and tree-based collections can then misbehave.

My fix is to choose a field as soon as either side has it non-null, and compare that field with a null-aware helper. The helper puts null before any string and treats two nulls as equal. Otherwise it keeps the existing `compareToIgnoreCase`. When all three fields are null on both sides, the method returns 0. I considered keeping the current fallthrough and only fixing the final return, but that still leaves the mixed-null transitivity problem. Putting nulls first, rather than last, is a choice, but I'll apply it the same way in both methods. Both methods need the same change because they duplicate the logic.

Tests should cover these cases. Sign symmetry should hold for pairs where one category is null. An account compared with itself, with all fields null, should give 0. Null-category accounts should sort before those with a category. Comparing names that differ only in letter case should give 0. Tests should also check that `compare(a, b)` agrees with `a.compareTo(b)`.